The group app presenter drives its RxJava pipelines through short names that say nothing, like `l.c`, `n`, `m`, `.f(...)`, `.e(...)`, `.d(new d())`, and scheduler accessors such as `a_2.czu()`. Nobody can tell at a glance which thread does the work or where results land. The same is true of the other presenters and data sources that use RxJava. These pipelines should be written against the ordinary, documented RxJava 2 / RxAndroid API. Each load, refresh, mark-as-read and timestamp update should keep its present behaviour: work off the main thread and deliver results on the main thread.

Each of the four pipelines in this presenter has the same shape. An anonymous `n<...>` has a `subscribe(m<...> emitter)` that does the cache or database work and emits a list or a placeholder object. It is passed to `l.c(...)`, which is then chained through `.f(a_2.czu())`, `.e(io.reactivex.a.b.a_2.cyx())` and `.d(new d() { accept(...) })`. The `accept` callbacks call `handleApps` with the list cast from `Object`, or `view.setVoiceEnabled(true)` in `updateRedTimestamp`. From context these are probably creation, subscribeOn, observeOn and subscribe with a consumer. But the names are unclear, and a reader has to guess which scheduler `czu()` or `cyx()` stands for.

I want each of these written with the named RxJava 2 API. That means `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer...)`. Every body here touches local storage. There is `loadAppList`, `RedCircleAppListCacheItem.updateRedTimeStamp`, and the copy-and-flag pass over the apps. So the io scheduler fits all four, and results must come back on the main thread because `handleApps` and `setVoiceEnabled` touch the view. I am not picking a scheduler per pipeline from the old accessor names. The sibling files show that those names do not line up one-to-one. In the banner presenter a `czr()` call becomes computation, while the search data source's `czr()` goes to io. So I choose by what each body actually does.

I keep the bodies and the callbacks exactly as they are. The raw `Consumer` with the `(List<GroupAppBean>) o` cast is untouched. Tightening the generics is tempting, but it is a separate change and would widen this one. The emission patterns also stay as they are. When `publicId` is non-empty, the first loader calls `onComplete` without `onNext`, so `handleApps` must not run. The mark-as-new pass and `updateRedTimestamp` emit `onNext` and never complete. The refresh path sets `currentGroup.appUpdateTime` before it subscribes, and the comment there says `loadAppList` relies on that ordering. I leave it in place.

The imports change from `io.reactivex.b.d`, `io.reactivex.f.a_2`, `l`, `m` and `n` to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `Schedulers` and `AndroidSchedulers`. The fully qualified `io.reactivex.a.b.a_2.cyx()` inside the chains goes away too. None of the old names should stay in this file.

This presenter is not the only place. `ChatBannerPresenter` and `GroupMemberCountLoader` use the same pattern. `SearchDataSourceImpl` takes `io.reactivex.b.d<List<SearchInfo>>` in its public method signatures, and those become `Consumer<List<SearchInfo>>`. That reaches the `SearchDataSource` interface and every caller that passes an observer in, so those need a look and probably an update in the same pass. The project also has to depend on RxAndroid so that `AndroidSchedulers` resolves. I still need to check that.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and exercise each entry point against a fake view. The load path should deliver the loaded list to `handleApps`. With a non-empty `publicId` it should deliver nothing. The refresh path should see the new `appUpdateTime` on the group before `loadAppList` runs. The mark-as-new path should deliver a new list instance that still holds the caller's beans. `updateRedTimestamp` should end in `setVoiceEnabled(true)`. A separate check without the trampoline override should confirm that the callback runs on the main looper.